The manual reordering page composer can only be driven through its own list items. Code that holds nothing but a core `Stop`, such as tests or other screens, cannot render that stop's row or trigger the row's "insert selected stops below" action. These callers need a way in by plain stop, and the behaviour must be the same as on the row itself.

Today the composer keeps its rows in `stopsState` as `StopListItem`s. Both `StopItem` and `insertSelectedStopsBelow` take such an item, so any caller has to reach into the list's wrapper type. Callers outside the page only know the domain `Stop`. I plan to add thin overloads that look up the matching item by comparing `trackingStop.id` with `stop.id`, then hand off to the existing functions. I prefer this to a second code path that rebuilds the move logic or the row template, because delegating keeps undo history, selection and styling exactly as the row already does them. I also need to import `app.core.Stop`.

The main edge case is a stop that is not in the current list, for example after the list has been replaced. With `firstOrNull` plus `let`, the insert overload does nothing and the composable renders nothing rather than throwing. If two items share an id, the first one wins. Tests should check that inserting through a `Stop` gives the same list as the row action would, that an unknown stop leaves the list unchanged, and that the composable renders the matching row.